Several screens and the UDP quote client each hold their own QuoteParser, but each one gives it a different name: parser, formatter, timeUtil, util, timeFormatter. Names like "timeUtil" and "formatter" suggest the object only formats times, yet the same object also converts prices to floats and parses incoming quote text. Readers have to check the type each time to learn what the field does. I want every QuoteParser holder to use one clear name that matches its type, with no change in how quotes are parsed, computed or shown.

In PriceFA the field is called `parser`. It drives everything in updateQuote. It turns lastClose, last, open, high and low into floats with toFloat. It formats the quote time with formatTime. In the callback it also parses raw text with parseQuote when the text contains both braces. PriceFALand does the same work through a field named `formatter`. Line_k_Fragment keeps a static `timeUtil` that it uses for toFloat and formatDateTime and also hands to UdpManager. QuoteListFragment uses `util`, Line_time_Fragment has a static `timeFormatter`, and UdpManager stores whatever it receives as `parser`. There is no bug here. The cost is that the same object has five names, and two of them describe only a small part of what it does.

I will rename every one of these fields to `quoteParser`, which matches the type and covers parsing, number conversion and time formatting. I also considered a shared static instance or a utility class, since each holder just creates `new QuoteParser()`. That would change object lifetimes and possibly threading, because UdpManager calls parseQuote on its receive thread. That is a separate decision and not one I want to bundle with a naming cleanup. So I keep each field's current modifiers: PriceFA and PriceFALand stay private instance fields, the two fragment fields stay static, and QuoteListFragment keeps creating its instance in the constructor.

UdpManager needs extra care. Its constructor parameter and its field get renamed together, so `this.quoteParser = quoteParser` still assigns the field and not the parameter to itself. Every caller that passes the parser into UdpManager must pass the renamed field. Other files that use these fields also need a search so no old name is left behind. Any reflection or string reference to the old names would need a look too, though I don't expect any.

The compiler catches any missed reference, so a test mainly needs to confirm that behaviour is unchanged. A lastClose of 100 with a last of 101.5 should still give a change of 1.5 and a percent of 1.5. A lastClose of zero or less should leave the percent at 0. Text without braces should still produce no quote. A quote whose code does not match should still be dropped.